When the game WebView falls back to the bundled error page, loadAssetsErrorPage opens the asset and reads it with a reader but never closes it. This happens on every error page load, so the stream leaks each time. The reader should always be released, whether the read succeeds or fails partway.

Today loadAssetsErrorPage builds a BufferedReader over an InputStreamReader on the asset that getAssets().open() returns. The asset path is the url with the "file:///android_asset/" prefix stripped. The method reads the file line by line into a StringBuilder. Any exception is caught and only logged through RuntimeLog.d. The reader is declared inside the try, and nothing ever calls close on it. That means the asset stream stays open on success and on failure. I will move the declaration out of the try and close the reader in a finally block. The close is guarded by a null check, because open() or the reader constructor can throw before the reader is assigned.

I prefer this to try-with-resources to match the pattern used in the related resource fixes, though whether the project's language level allows try-with-resources still needs a look. An IOException from close is swallowed so that it does not replace the handling or logging already done. That needs an IOException import. Closing the BufferedReader closes the wrapped streams, so one close is enough. A test should check that the asset stream gets closed after a normal load and also after a read that throws partway.